Result handling across the app is split between several differently named and packaged result-event types, so consumers cast emitted items to inconsistent types. The lead-questions status forwarder should use the single shared result type, as the other forwarders and view models do.

QuestionsStatusForwarder receives an untyped object from an Rx stream. It casts it to result.ResultEvent and publishes it to either leadQuestionsData (kind 0) or saveResult (any other kind). The wider project is moving every consumer and LiveData holder onto one type, result.Result. StatusForwarder, ResultEventConsumer, UserListResultConsumer and the lead profile and scanner view models all move to it. If this forwarder keeps casting to ResultEvent, it will either fail to compile against view-model streams that now expect Result, or throw ClassCastException at runtime once the upstream emits Result.

The fix is just the import, the two casts and the class comment. The kind-based switch stays as it is, including the fallthrough of unexpected kinds to saveResult. The view model's leadQuestionsData and saveResult streams probably need to accept Result too, so I still need to check that. A test should feed a Result with kind 0 and with kind 1 and assert that it arrives on the right stream.